In `findMatchRange` of the future race view holder, the parameter holding the text to look for is called `str`. The name says nothing about its role and makes the function and its doc comment harder to read. It should say that it is the portion of `goingText` being located. Behaviour must stay exactly the same.

`findMatchRange` takes `goingText` and a second string called `str`. It quotes that string with `Pattern.quote` so brackets and other regex characters are matched literally. It then runs `find()` on a matcher over `goingText` and works out the span from `start()` and `end()`. The KDoc warns that the string must occur in `goingText`, since those calls throw `IllegalStateException` when nothing matched, and that an empty string matches at 0 and gives an empty span. The name `str` only states the type. It hides that the argument is a piece of `goingText` to highlight.

I'm renaming it to `part`, which reads naturally next to `goingText`, and I'm updating the KDoc sentences that refer to it. It is a private function, so only call sites in this class are involved. They probably need no edit, but I'll check whether any pass it by name. The quoting, the matching, the throwing behaviour and the empty-match behaviour all stay as they are. Existing tests covering the span for literal, bracketed and empty input should pass unchanged.